Routing calls across the platform and industry screens use an inconsistent mix of entry points and builder method names for the same action. Opening a route should read the same way everywhere, so callers are easier to follow and to keep in sync.

In this adapter's click handler, position 0 calls fragment.navigate("platform/add"). Rows in subscribed status build the detail route with fragment.route("platform/detail"), pass the id through with(...), and fire it with start(). Other adapters do the same job in different ways. Some use navigate(...) or navigateTo(...), some use buildRoute or routeBuilder, the parameter setter is either with or withParam, and the terminal call is start, navigate or open. The project is settling on one vocabulary: openRoute for a plain route, and routeBuilder(...).param(...).open() when parameters are needed.

Here I only swap those calls. The branching stays as it is, including the subscribing-status dialog and the fact that a status matching none of the checks does nothing. The other callers have to move in step, and so does the fragment/activity base that provides these methods. I still need to confirm that the old names are gone or delegate to the new ones. A test should check that tapping the add row opens "platform/add" and that a subscribed row opens "platform/detail" with the item's id.